The savings sheet updater class in the auto-pay bottom sheet's savings sheet components does not build consistently with the rest of the module. It imports and calls Compose runtime, UI and Material3 entry points by descriptive names such as Composer, ComposerImpl, Modifier.Companion, Material3Calls, RuntimeCalls, TopAppBarCalls and StringResourceCalls. The neighbouring sheet and feature files resolve the same APIs through a different set of names. This file should compile against the same symbols its neighbours use. Every case of the lambda must keep rendering exactly what it renders today.

Today SavingsSheetUpdater switches on caseId. Most branches cast the composer argument to ComposerImpl and gate on composer.shouldExecute, while branches 1, 6 and 7 cast it to Composer without a gate. It builds modifiers through LayoutModifierCalls.padding, SizeCalls and Modifier.composed { ... currentComposer ... }, and it calls Material3Calls.iconButton and textButton and TopAppBarCalls.TopAppBar. Branch 12 builds a Box node by hand with startReusableNode, createNode or useNode, RuntimeCalls.updaterSet and endNode. The file also carries a file-level OptIn for ExperimentalMaterial3Api and a block of loose imports: materializeModifier, updateChangedFlags, Alignment, currentComposer and composed.

The problem is that these names do not match what the rest of the module compiles against. The sibling files, such as the reward sheets content and the free gold lambda, are moving to the short names at the same time. Those names are q2, y, ka, a0, n, o, t, q, v, g0 and j. What some of them mean is unclear, but they are what the module resolves. If this file stays on the descriptive names, it is the odd one out. My goal is a pure name alignment with no change in behaviour.

I could instead add typealiases or wrapper objects called Material3Calls, RuntimeCalls and so on, and leave this file untouched. That adds a layer that nothing else uses, while the siblings already call the short names directly, so I follow them. The composed-modifier sites get one real simplification. Instead of wrapping ComposedModifierFactory and LendingComposedModifierFactory in a lambda that calls invoke(this, currentComposer, 0), I pass the factory straight to androidx.compose.ui.a.a along with the base modifier. That also removes the explicit cast to Modifier in case 8. I still need to check that a.a has the composed semantics I expect.

Most of the mapping is one-for-one. shouldExecute becomes T, skipToGroupEnd becomes W, changed becomes g, rememberedValue becomes Q and updateRememberedValue becomes n0. inserting becomes S, and endNode becomes q(true). Composer.Empty becomes n.a and updateChangedFlags(1) becomes a0.M(1). Color.White becomes v.f, and the two alignments become androidx.compose.ui.d_2.a and androidx.compose.ui.d_2.e. The argument order matters for T: it takes changed and 1 first, then the (changed and 3) != 2 condition. Swapping them would break the skip gate that the comments describe, where changed = 2 skips and 0, 1 or 3 execute. ColorFilter.tint(tint) becomes androidx.compose.ui.graphics.o(tint, 5), and I want to confirm that 5 matches the default blend mode. In branch 12 I keep the node sequence exactly in order: g0, then l or q0, then the J updaters for measure policy and locals, then the key-hash check, then the J updater for the modifier, and q(true) last, after the button is declared as a child. The remembered-lambda rule stays the same: rebuild only when the action changed or the slot is still empty.

Alongside this, I update the comments that mention Composer.Empty so they say n.a, to match the short names the other comments already use. I drop the now-unused imports and the OptIn annotation, because the top app bar is now reached through b0.d. I need to check that no opt-in warning comes back. The nested SavingsSheetUpdater(13, action) in case 11 still lands in the else branch.

For tests, the module must compile. A UI or screenshot check per caseId should show the same content as before, especially the FAQ chip, the back arrow tint and the bottom button box in case 12. A recomposition test should pin down three things: the remembered click lambda is reused when the action is unchanged, it is replaced when the action changes, and changed = 2 skips the content.